The watcher creature exists as an entity class, but the game does not know about it yet. It cannot be spawned or summoned, and it has no attributes, so it would fail the first time anything tried to create it. It needs to be a proper mob in the mod's namespace, at roughly player size.

Separately, the voice-mimic features cannot be triggered or inspected from in-game commands. Testers want `/twr replay`, `/twr stored_clip_count` and `/twr is_available`. These should report sensibly even when Simple Voice Chat is missing, so the feature can be checked without a voice setup.

Right now the mod's constructor wires up the networking channel, initializes `UneasePacing` and hooks a few game-bus listeners. Nothing in it touches the mod event bus. The `PLAYER_COMMANDS` map feeds the `/twr` subcommands, and each entry maps a name to a function of the target `ServerPlayer`. Today it only holds the `SensoryHorror` entry points, such as `delayed_action_echo`, `invisible_following` and `is_invisible_follower_active`. `WatcherEntity` extends `PathfinderMob`, but no `EntityType` points at it. So there is no way to summon it, and Forge would never build an attribute map for it.

For registration I'll use a `DeferredRegister` over `ForgeRegistries.ENTITY_TYPES` with the mod id "the_world_remembers", and keep a `RegistryObject` named `WATCHER` that other code can resolve later. Registering directly into the registry from a static initializer is not an option with Forge, because registries are frozen outside their registration window. The deferred register attaches to the mod bus and fills in at the right moment. The type is built from `WatcherEntity::new` in `MobCategory.CREATURE`, sized 0.6 by 1.8 and keyed "the_world_remembers:watcher". I take the mod bus from `FMLJavaModLoadingContext` in the constructor and attach both the register and the attribute listener there.

Attributes are the part that would crash if forgotten. Any living entity needs an entry from `EntityAttributeCreationEvent`, and that event fires on the mod bus, not on `MinecraftForge.EVENT_BUS`, so a game-bus listener would never see it. `onAttributeCreation` starts from the base mob attribute builder. It sets one attribute to 0.3, adds another at its default value and sets a third to 48.0. It then builds the map and puts it against `WATCHER.get()`. Calling `get()` is fine here because attribute creation runs after entity types are registered.

For the commands, the existing map shape works without new plumbing. `VoiceMimicBridge::forceReplay` fits the player function directly. `storedClipCount` takes a UUID, so a small lambda passes the player's UUID through. `isAvailable` ignores the player entirely but still goes through the same path, which keeps `/twr` uniform and avoids a separate no-argument command tree. The catch is that the output depends on whatever the shared handler does with the returned object. I should confirm that a boolean comes out as "false" and that `forceReplay`'s result in the no-voice case renders as "nothing happened".

The main edge case is Simple Voice Chat being absent. `is_available` must report false rather than throw, and `replay` must be a harmless no-op. `stored_clip_count` for a player with no clips should come back as a plain zero, probably. Beyond this file, the client side still needs a renderer registered for the watcher or it will fail to draw. The entity probably also wants a language entry. Whatever code spawns watchers should go through `WATCHER` rather than constructing the type itself.

The command test already runs without voice chat and checks the consent message. I'll extend that run with `/twr is_available` and `/twr replay`. It should assert "twr is_available: false" and "twr replay: nothing happened" so that the disabled path stays quiet and predictable. A further check worth having is that the game boots with the entity registered and that summoning a watcher succeeds, which would catch a missing attribute entry.